ReceiptPresenter, written in Java, extends the Kotlin BasePresenter. It cannot reach the inherited errorHandler and disposables the way it uses them, and it cannot call the takeView it expects for attaching and detaching its view. The receipt screen needs it to compile and wire up so that receipts load and show errors.

Today BasePresenter exposes errorHandler and disposables as protected Kotlin properties. Java therefore sees them only through getters such as getErrorHandler() and getDisposables(). ReceiptPresenter reads them as plain fields: it calls disposables.add(...), and it now calls errorHandler.getErrorMessage(throwable) in place of the static ErrorMessageMapper. Marking both with @JvmField makes them real protected fields, so the Java code works unchanged and does not need getter calls throughout. The base class also has only the view property with its setter. ReceiptPresenter attaches a view, or detaches with null, through a method called takeView, so I am adding one that just assigns view. That keeps the existing setter logic, including the onViewAttached hook, in one place.

@JvmField on a val in an abstract class is fine because neither property is open. Other Kotlin subclasses keep using them as properties, so they probably need no change. A test should check two things. takeView(null) clears the view. After loadReceipt fails, the message shown comes from the injected ErrorMessageResolver.